The adapter lifecycle overrides in the video feed use meaningless parameter names such as holder2, and several other adapters use holder0, pos, i and viewGroup in the same way. This makes the callbacks harder to read and to match against the RecyclerView API. Parameter names should be descriptive and consistent across adapters, with no change in behavior.

In VideoFeedAdapter, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled each take a RecyclerView.ViewHolder named holder2. Each then casts it to a NewsCardViewHolder named holder, calls the matching super method, and then calls onVisible, onHidden or onRecycled. The name holder2 says nothing, and it only reads as a leftover beside the cast local. I am renaming the parameter to viewHolder and keeping the local as holder. That way the cast still reads naturally and no call site inside the bodies changes. I am not dropping the local and casting inline, because that would touch every statement for no gain.

The other adapters get the same cleanup. Index parameters become position, onCreateViewHolder takes parent and viewType, and ViewHolder's constructor uses view with this.view. Every change here is local to a method, so the overrides still match their supertypes and the calls and their order stay the same. No new test is needed. The existing tests and the build should show the feed still attaches, hides and recycles cards as before.